Using the PvP toggle command works, but afterwards the server also prints the command's usage text, as if the command had been typed wrong. This confuses players and admins. A successful toggle, or a handled rejection, should show only the plugin's own messages and no usage text.

In CMD_TOGGLEPVP, onCommand returns false after PvP is enabled or disabled in all worlds and the broadcast with sound goes to every online player. It also returns false at the end of the method, which is reached by the other handled paths, including the console case that answers "Nein!". In Bukkit, a false return from a CommandExecutor means the command was used wrongly, so the server then sends the usage string registered for the command. That is why usage text appears right after a toggle that worked.

The fix is to return true on the enable path, the disable path and the final return, because each of these has already told the sender what happened. I keep all messages, sounds and the flow of the branches as they are. Other executors in the project may return false the same way and probably need a look. A test should run the command as a permitted player and from the console and check that only the plugin's messages arrive, with no usage line.